On the small-equipment item form, picking a new first-level asset category leaves the old second-level category on screen and stored. The result is a mismatched pair that can be submitted. Changing the first-level category should clear any earlier second-level choice so the user has to pick again. Also, the request that loads second-level categories keeps running after the fragment's view is destroyed. It should stop then, so its result never reaches a view that is gone.

When the type-selection dialog returns "xcsbxclb", the callback sets tvXcsbXiaochanleixing and mXiaoChanXiaoChanLeiXingId. It never touches mXiaoChanZiChanLeiXingTwoId or tvXcsbXiaochanleixingTwo, so a second-level id chosen under the old parent survives. The fix is to reset that id to an empty string and blank the matching text view in the same branch. I use an empty string rather than null because the id is probably read later when building the submit request, and a null could change how it is checked or sent. I still need to confirm that. I'm clearing the value rather than checking it against the new list later, because the second-level list depends entirely on the parent.

getZiChanErJiFenLei builds an Rx chain with subscribeOn(Schedulers.io()), and given the imports it probably observes on the main thread. It throws away the Subscription. If the response comes back after onDestroyView, its callback may touch view fields that unbinder.unbind() has already cleared. I'll keep the Subscription in a field and unsubscribe in onDestroyView before unbinding, with a null check because the request may never have started. Calling it again overwrites the field, so an earlier request in flight still isn't cancelled. Tests should cover two things: choosing a new parent empties the second-level text and id, and destroying the view while a request is pending causes no crash.